The activity classes carry dead and noisy code. There are BitmapFactory.Options objects that are built and never used, a self-cast on a field read, and similar clutter. Lint flags these, and they mislead readers into thinking images are downsampled. The cleanup must not change behaviour.

In EditingActivity's image adapter, onBindViewHolder creates a BitmapFactory.Options with inSampleSize = 2 on every bind. Loading is done by Glide, and those options are never passed to it, so they do nothing except allocate and suggest a downsampling that never happens. Once they go, the BitmapFactory import has no use in this file and should go too. The font spinner setup reads fontIndex through ((EditingActivity) EditingActivity.this). That cast is redundant inside the class itself, and the plain field read is equivalent. I could wire the options into real decoding instead. But Glide already manages sizing, and turning sampling on would change image quality, which is a behaviour change I don't want in a cleanup.

The same patterns appear elsewhere, so I'll tidy them together. StickerAddActivity and Share_Activity have unused Options blocks, redundant (double) casts, an unused millies local, and two fully qualified Intent references. There is nothing new to unit-test. It should compile cleanly, and thumbnails and the font spinner's initial selection should look the same as before.